The matches service has two bugs. When matches are requested from a notification, the result always goes to the matches-loaded handler, even when the caller asked only for ids, so the ids handler is never reached on that path. Also, discard and viewed requests share one handler that holds the item position. If a second discard or viewed request goes out before the first one answers, the first result is reported against the second item's position. Notification-launched requests should deliver results to the handler the caller chose, and each discard or viewed request should report back with its own position.

In tryGetMatches, the notification branch calls getMatchesList_Notification with the field matchesLoadedCallback and ignores the callback parameter. The normal branch presumably uses the parameter. So when getIds goes through a notification launch, the ids callback never fires. The fix is to pass the caller's callback there too, so both branches behave the same. The existing comment describes the broken behaviour, so I'll rewrite it.

discardMatch and viewedMatch both write the position onto a single callback instance that was built in the constructor, then fire the request. Retrofit holds a reference to that instance, so a later setPosition call overwrites what an earlier in-flight request will read. I could keep a map of positions keyed by request or carry the position in the response, but the simplest way to isolate each request is to give it its own callback object. So I'll build a fresh MatchDiscardedCallback or MatchViewedCallback inside the isValidToView branch before setting the position. I'll still assign it to the existing fields so the rest of the class keeps working, though I need to check whether anything else reads those fields or depends on the constructor instances, for example listeners or a bus hooked up at construction. A plain new instance has to deliver its result the same way, and I still need to verify that. The class comment needs updating as well: list callbacks are still shared, and discard and viewed callbacks are now per request.

As edge cases, null credentials still throw at isValidToView, and invalid credentials still send nothing. Those paths stay as they are. The field now ends up holding only the most recent callback, which is fine because each request keeps its own reference.

Tests should check three things. A notification-launched ids request should reach the ids callback and not matchesLoadedCallback. Two discard requests sent back to back should each report their own position when the responses come back in either order. The same should hold for viewed requests.